The tab-handling activity is full of local String variables that are built and then never used: "count:", "push", "pop", "load:", "save:", "tab mode:", a per-item dump loop in tab setup, and similar. They look like leftover debug log messages whose logging calls are gone. They clutter the tab-ordering, history and state-change code, trigger unused-variable warnings, and do needless concatenation on paths that run often. Remove all of them so the code reads cleanly, while tab order, history and state handling keep behaving exactly as they do now. The network-change receiver has the same kind of dead IP-address string and needs the same cleanup.

Throughout this activity, many methods assemble a String and then drop it. Examples are popTabHistory's "pop " + result, pushTabMode's "push " + mode, the "count:" strings in both places that build tabOrder, the "load:" and "save:" strings inside the preference loops, and the "tab mode:", "no tab mode:", "other ID:" and "histroy ID:" strings around switchToMode. None of these values is passed anywhere or read later. They are probably what remains of log statements whose calls were stripped. The result is unused-variable warnings and string concatenation on every tab switch or state callback, and none of it does anything.

What I want is behavior-neutral cleanup. For each of these locals I delete the declaration and leave all the code around it as it is. The one structural removal is the loop in tab setup that walks tabItems and only builds an "i:..." string. Its body has no other effect, so the whole loop goes. I also drop the blank line left over where the "state :" string was, just for tidiness.

I considered replacing each one with a real Log.d call instead of deleting it. The code gives no sign that anyone relies on these messages. Adding logging would also change runtime output, which is a separate decision. Deleting keeps this change purely mechanical and easy to review.

I need to check that each removed expression has no side effects. Every concatenated piece is a getter or a primitive: getPosition, getId, getUdn, getAddress, and enum values from LibraryState printed through implicit toString. The getters are presumably plain accessors, and I should confirm that in DeviceItem. The one thing that matters is that the calls which do real work stay: count++, setPosition, setPreferenceInt, pushTabMode, switchToMode, popTabHistory, rebuildTabs, addTab. The double-pop pattern after switchToMode is intentional according to the nearby comment, and it stays as it is. In popTabHistory, the cast and pop remain inside the empty check. In pushTabMode, the size trim above 1000 remains.

The same kind of leftover exists in the network-change receiver. It builds an IP-address text from activity.ipAddress byte by byte and never uses it. I delete it along with its comment about byte order and masking, since that comment only described the dead expression. The cancelSearch call that follows, and its comment, stay.

No new test logic is needed, because behavior should not change. The existing tests around tab ordering matter most. With five eligible items, the fixed order must still come out. Modes 4 and 10 must still be excluded from tabOrder, and the count of items with position below 6 must still size the array. Tab history push and pop must still give the same back-navigation sequence. Compiling with unused-variable warnings enabled should show these warnings gone from both files.